The list of purchase states in `Compra` has leftover empty-string concatenations on several entries. They add nothing and make the declaration look as if the states are meant to be built from pieces. Please tidy the list so each state reads as a plain literal, without changing any state value.

`ESTAT` holds the possible states of a purchase, and `estatCompra` starts at `ESTAT[0]`. Several entries, such as "Preparado", "Entregado" and the contrareembolso one, have `+ ""` appended. Java folds these into the same constant strings, so the suffix has no effect at runtime. It is only noise that suggests something was once meant to be joined there. I am deleting the empty suffixes and leaving each literal's text as it is, so every element keeps exactly the same value.

There are other odd spots in these strings: a leading space in " Tramitándose (Pagado)" and a trailing space in "Enviado ". Changing them would change stored and compared values. `estatCompra` is probably persisted and matched against `ESTAT` entries elsewhere, so that needs a separate look and is not part of this cleanup. A test should check that the array still has the same length and that each element equals the previous string exactly, including the spaces.